SignalMessage2 still relies on opaque helper types for its repeated item codes. The list is typed as `ub1` and defaults to `rb1.this__3`. Values are appended through `rb1.else__4`, mutability is read from a `ModifiableList.isMutable` field, and parsing passes `db1.do__5()` as its registry. Its builder factory also still calls `newBuilderForType`, while sibling messages such as FetchMessage and ImageConfigMessage are moving to `createBuilder`. The message should use the project's readable protobuf-style runtime types and method names, so the class is understandable and consistent with its neighbours. Its behaviour must not change: same items, same parsing, same builder.

Right now SignalMessage2 stores its repeated enum field `items` as a `ub1`, seeded from `rb1.this__3`. `addAllItems` casts the list to `ModifiableList` to read `isMutable`. If the list is not mutable, it copies it with `MessageBase.mutableCopy`, then casts to `rb1` and calls `else__4` with each value's `case__3` number. `parseFrom` passes `db1.do__5()` into `MessageBase.parsePartialFrom`. `newBuilder` goes through `newBuilderForType`. These names are unclear and don't match the vocabulary the rest of the package is adopting: `ProtoList`, `isMutable`, `createBuilder`, `dynamicMethod`.

A readable `IntList` interface with `getInt`, `addInt` and a covariant `mutableCopyWithCapacity` fits this field well. So does an `IntArrayList` built on `AbstractProtoList` with an immutable `EMPTY_LIST`. I'll type `items` as `IntList` and default it to `IntArrayList.EMPTY_LIST`. The mutability check reads `AbstractProtoList.mutable`, and each number is appended with `addInt`. The empty-registry argument becomes `ExtensionRegistry.getEmptyRegistry()`, and `newBuilder` calls `createBuilder`, matching the other messages.

I'm keeping the existing casts rather than adding `isMutable()` to `IntList`. That keeps the edit narrow. The cast to `AbstractProtoList` holds as long as every `IntList` reaching this field is an `IntArrayList`. That is true for the default, and `mutableCopy` probably preserves it through `mutableCopyWithCapacity`. Still, I need to check that `mutableCopy` accepts and returns an `IntList`, and that `AbstractProtoList` exposes `mutable` at a visibility this class can read.

The shared empty list must stay immutable, since `EMPTY_LIST` is made immutable in a static block. That way the first add forces a copy instead of mutating state shared across instances. `getItems` wraps the list in a `ConvertedList`, so `get` must still box the raw ints that the converter maps back to enum values.

Tests should cover a few things. A fresh message reports no items. `addAllItems` on a default instance leaves `EMPTY_LIST` untouched. Added values come back in order through `getItems`. Round-tripping through `parseFrom` with the empty registry gives equal messages. `newBuilder` should still yield a `ConfigBuilder3`.